The null guards on myGoodsInfoBean in SaleGoodsOverViewActivity are written as single-line if statements without braces: in the rl_info click branch, in shareGoods(), and in intoEdit(). This breaks the project's brace style and makes later edits error-prone. Reformat these guards to use braced blocks without changing behavior.

Three places in this activity guard against myGoodsInfoBean still being null, which probably happens before the goods detail response arrives. In the rl_info case of the click switch the guard breaks out, and in shareGoods() and intoEdit() it returns early. Each guard is a brace-less one-liner. The logic is correct. The risk is that someone later adds a second statement under the if, expecting it to run only on the null path, and it runs unconditionally. The brace-less form also probably trips the style checks the rest of the project follows.

The fix is to wrap each existing break or return in a braced block and keep the same condition and control flow. I could invert the conditions and nest the main bodies inside, but that adds indentation and changes far more code than a formatting fix should. Inside the switch, a braced break still leaves the switch, so the rl_info path behaves as before. Nothing else needs to change. Behavior is identical, so a test would only confirm that tapping rl_info, sharing, or editing before the detail loads does nothing and does not crash.